The department chart binder crashes when its list data is null and it reaches the per-department branch. It should then render without throwing, instead of taking down the screen. The "Other" bar's x position is also computed in a roundabout way and should simply be stated as a plain value.

In the per-department branch, the binder calls getListData()!! and then iterates with forEachIndexed to build organizationList labels and bar entries. If getListData() returns null, that assertion throws a NullPointerException while binding. I'll switch to a safe call, so a null list just adds nothing and the chart builds from empty data. I'm not adding an early return, because the code after this block probably still needs to run. The "Other" bar in the other branch uses kotlin.math.ceil(10.1f) as its x value, which is 11f rather than 10f, so the bar sits at 11. I'll write 10f directly. That moves the bar one slot left. I still need to check that this lines up with the label index the IndexAxisValueFormatter gives to the "Other" entry in organizationList.

A test should bind with null list data and confirm that no exception is thrown and that nothing is added for departments. A second test should check that the "Other" entry is placed at x = 10 and is labelled correctly.